Null-tolerant equality checks across the codebase go through a helper class, CommonUtils, under several different method names: areEqual, equal, o, isEqual and equalsNullable. Readers cannot tell whether these behave the same way. They should all use one consistent, well-known null-safe equality call, so that equals implementations and comparisons read uniformly. The behaviour must stay the same, including for null fields such as area or channel in ScannedCell.

In ScannedCell.equals, each of type, mcc, mnc, cid, area, pci and channel is compared through CommonUtils.areEqual, and dbm is compared with !=. Elsewhere the same job is done by CommonUtils.o, equal, isEqual and equalsNullable. They all appear to mean "both null, or a.equals(b)", but I'd still like to confirm each one has exactly that semantics before swapping it. I'm choosing Kotlin's Intrinsics.areEqual over adding or renaming something in CommonUtils. Kotlin classes such as Pair, CollectionsKt and StringsKt are already imported across the project, and Intrinsics.areEqual is the canonical null-safe equality. Standardising on it removes the aliasing rather than adding another name to it. The catch is that every file needs a kotlin.jvm.internal.Intrinsics import.

Edge cases: the nullable fields need both-null to count as equal and one-null to count as unequal. The primitive dbm comparison stays as it is. The class comment says equals, hashCode and toString cover the same nine fields. Only equals changes here, so hashCode needs no edit.

A test should pin down equality for cells that differ only in a null versus non-null area. It should also cover two cells whose fields are all null. Once every caller is migrated, the unused CommonUtils methods could probably be removed, but I'd need to check for remaining callers first.